The web-service managers name the same things differently. The constructor parameter carries a misleading "m" member-field prefix, and the main-looper EventPostHandler that posts EventUpdateUi is called ajaxMainPoster here and eventBus in its siblings. I want consistent, accurate names across managers so readers aren't misled.

In DraveliaEWSManager the private constructor takes a parameter named mContext. In this codebase the "m" prefix reads as a member field, yet it is only passed straight to super. Later, the code that sets the manager class on wsCallback builds an EventPostHandler on Looper.getMainLooper() and posts an EventUpdateUi, but the local is called ajaxMainPoster. LocaliWSManager and LimitedWSManager do the same thing and call it eventBus. That name suggests a bus rather than a handler bound to the main looper, and "ajax" describes nothing here.

I'm renaming the parameter to context and using mainPoster for the handler local in all three managers. mainPoster says what the object does: it posts onto the main thread. This is purely local renaming, so behaviour, including the singleton assignment in the constructor, stays the same. A compile and the existing tests are enough. Other managers that aren't part of this change probably still need a look for the same naming.